The view model factory does not plug into AndroidX's ViewModelProvider. Its create method takes a project-specific extras type instead of AndroidX's CreationExtras, so the framework never calls it. It also expects its owner to be a custom activity type rather than a ComponentActivity. As a result, the retained Collector and the home screen's entry points cannot be produced for real activities. The factory should work with the standard AndroidX activity and creation extras, so that retained components and view models survive configuration changes as intended.

Right now ViewModelFactory declares create(Class, ViewModelExtras) with @Override. That signature does not match the AndroidX ViewModelProvider.Factory overload, which takes CreationExtras. The retained-component branch casts this.owner to Activity2 before handing it to t1_2.f, whose name is unclear, to look up the RetainedEntryPoint. It then reads a public appComponent field from the result. The home screen branch writes and reads MultiPurposeHelper's primary, secondary and tertiary directly as fields.

I am switching the imports to androidx.activity.ComponentActivity and androidx.lifecycle.viewmodel.CreationExtras, so the method really overrides the framework's create. The owner cast becomes ComponentActivity, which MainActivity and the other activities ultimately extend. AppComponent2 now implements retained.RetainedEntryPoint, probably as a Kotlin property, so from Java the app component has to be read through getAppComponent() rather than as a field. The MultiPurposeHelper fields similarly go through setTertiary, getPrimaryField, getSecondary and getTertiary, probably because those are Kotlin properties now. I could instead keep a separate adapter that translates the project types, but that only adds another layer. Using the real AndroidX types keeps one factory that the framework calls directly.

One ordering constraint still holds. The saved state has to be set on the helper before HomeScreenComponent is built, because the component reads it back from tertiary. The setter must therefore run first. The holder still stores the extras as its target before the Collector is built, and Collector.onCleared clears the holder.

A test should drive the factory through a real ViewModelProvider with CreationExtras on a ComponentActivity owner. It should check that a Collector comes back wrapping a SessionComponent built from the app component. It should also check that the HomeScreenComponent receives the same SavedStateHandle that was set on the helper.